Our view models each reach for repositories and observe flows in their own way. Some go through `component`, some through `serviceLocator`, `dependencies` or `container`. Flows are observed through `FlowObserver.observe`, `app.flow.observe`, `app.lifecycle.observe` or `collectIn`, and the screens extend several different base view models. This makes the code hard to read and hard to change. I want every view model, starting with the main menu one, to use one base class, one way to get repositories and one way to collect flows. What each screen shows must not change.

MainViewModel gets its basket, wishlist and user repositories lazily through `component`. It watches three flows with `FlowObserver.observe(this, ...)`. The basket count leaves out paused items. A null basket or a null item list counts as zero. A null wishlist also gives zero. Null user details are skipped, so no terms prompt goes out before they load. Sibling view models do the same work through `serviceLocator`, `dependencies` or `container`, and through three other observe helpers. None of this is wrong on its own, but no two screens look alike.

I'm settling on a `repositoryProvider` extension that BaseViewModel can see, and a `collectWith(flow) { }` helper in `app.util`. Both take the receiver implicitly, so the `this` argument goes away. Keeping the old helpers and renaming only the accessors would leave half the mess in place. Rather than forcing the rest onto ScannerViewModel or ActionViewModel, I'm moving them onto BaseViewModel, with a type argument like `<Any>` where a screen sends no events. In this file the menu-state copy logic and the tryEmit calls stay exactly as they are, so the counts should not change. One thing needs a look. The user-details lambda exits early with `return@observe`, a label tied to the old call's name. Once the call becomes `collectWith`, that label has to match the new call or the code will not compile.

Other files move with this one. CheckoutViewModel now calls `paymentRepository()`, where it called `paymentsRepository()` before. The profile screens switch their event type from `ViewEffect` to `UiEvent`, and a comment now says `sendEvent`. Tests should fix the edge cases in place. The basket count must leave out paused items, and a null basket or item list must give zero. A null wishlist must give zero. Null user details must send no prompt. A verified user who has not accepted the terms must still get the prompt.